The region map screen is out of step with the shared pieces it relies on. Its location callback, its message-center listener and its check of whether the user can be invited over Bluetooth use names those pieces don't have. The screen should build and react to located positions, map messages and the invite setting again.

Today RegionMapActivity overrides onLocationGot on its LocationCallback2 and onMsgReceived for messages. It also gates the SetCanBtInvited(true) request on HonorCaptureUtil.enabled. The location callback now exposes onLocationSuccess and onLocationFailed, and the other callers (NetbarFragment, RegionView2, SimpleMapView) all implement onLocationSuccess. The activity's @Override annotations therefore probably fail to compile. Even if they compiled, the methods would never be called: the map would not move to the reported coordinates, and REGION_PLAYER_CLICKED would go unhandled. I rename the overrides to onLocationSuccess and onMessage. I read the invite flag as canBtInvited, which names what the check actually means: only ask the server to allow invites when the user can't yet be invited.

I could instead add alias methods to the base types, the way ServiceCenter gained several alias entry points. But for callbacks that would leave two names for each hook and allow silent non-overrides, so I change the caller. I still need to confirm the message-center listener interface really declares onMessage(MsgId, Object). A test should check three things: a location success stores the coordinates in the intent and recenters the map; a player-click message reaches the recommend-task handling; and SetCanBtInvited is sent only when canBtInvited is false.